The address fragment crashes when department or staff data arrives after the fragment's view is gone, for example when the user leaves the screen mid-request. A late result should be ignored quietly instead of crashing on the missing list views.

loadDept and loadStaff are callbacks that run when a request finishes. Both already null-check progressBar before hiding it, but then use listView directly. loadStaff also adds a breadcrumb through addView, which probably writes into linearLayout. If the view has been torn down by the time the response lands, those fields are probably null and the call throws. The existing progressBar check suggests this lifecycle gap was already partly known.

I'll keep the progressBar handling as it is and return early after it: in loadDept when listView is null, and in loadStaff when either listView or linearLayout is null. An early return also means no breadcrumb is added for a view that is gone, which fits the comment that the path changes only once staff data really arrives. Cancelling requests on view destroy would be cleaner, but that reaches beyond this file. A test should deliver both callbacks after the view is destroyed and expect no exception and no change to the breadcrumb.